Tapping items in the feed list and the album grid does not open them, because the sliding drawer swallows every touch. The tests never caught this: they call performItemClick directly, which skips touch dispatch entirely. Tests should open rows and images the way a finger would, through the window's touch pipeline, so this kind of bug fails the tests. The drawer should also stop eating touches.

Right now AlbumSectionTest and EntryPageTest open items with performItemClick on the GridView or ListView. That calls the click listener directly and never goes through the window, so a view that consumes touches goes unnoticed. CustomSlidingDrawer.onTouchEvent logs a metric and then returns true, so it claims every event. I'll make it delegate to super.onTouchEvent so touches can reach the list and grid.

For the tests I want a shared helper in TestSupport that taps a view's centre. It reads the view's position with getLocationInWindow, sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view, then idles the main looper for a second so the clicks that AbsListView posts actually run. I prefer this to calling onTouchEvent on the target itself, because only dispatch from the window root sees siblings and overlays that steal events.

A tap needs a real child to aim at. The entry test therefore has to wait until the ListView has three laid-out children, not just an adapter count of three. That also replaces passing a null view to performItemClick. Each test should then assert that a tap leads to the expected started activity.